The intraday chart test opens a Hong Kong stock and reads its day straight away. It ought to check an A-share's trading day of 09:30–11:30 and 13:00–15:00. The chart opens on whichever tab was picked last, so the test has to land on the one-day Intraday view first. It should also check that each minute's change is measured against the minute in the slot before it.

Right now the test calls openLand("hk00700"), grabs the TimeSharingView and reads loadedDay at once. The chart opens on the tab picked last, so if an earlier test left it on five days the view may not be showing a single day, and the result depends on test order. I'll open sh600519 instead, since its session split is the one the comment describes. Then I'll click title view 0 of the chats_tab CommonTabLayout and wait with AppStart.await until getDays() is 1. Just clicking isn't enough, because the days load asynchronously.

The loop already checks each node's time against tradeTimeNodes and collects the prices. I'll also assert that a node's price minus its change equals the previous slot's price, within 0.0005. The first slot is skipped, and so is any slot whose predecessor is null. A minute sent between two slots should count toward the change too. Matching the previous slot's stored price pins down that the change is carried from the last stored minute and not from the previous close.